Several names in the dictionary code do not match what they do. WordListAdapter2 is really a single-section list adapter. getExtraInfo returns a search listener. isSupported checks morphology support, and getListStyle returns a multi-line flag. Readers have to dig into each one to learn its meaning. These should be renamed to say what they mean, with no change in behaviour, so the speech-lookup path and the adapters are easier to follow.

Right now LookupListener.onResult acts on a word only when all of these hold: the word is non-empty, speech is enabled, the current adapter is a WordListAdapter2, and AppConfig.isSupported(dictionaryService) is true. That last method just checks whether the dictionary's active binding is non-null, which is really a morphology check. The adapter class wraps a single Section with an optional header, so "2" tells the reader nothing. I am renaming the class to SectionListAdapter and isSupported to isMorphologySupported. In this file that means updating the import, the instanceof test, the cast, the comment and the isSupported call. I am renaming rather than adding wrapper methods, because wrappers would leave both the old and the new names in use.

This is a rename across the project, so every subclass and caller has to move in step. ResultAdapter and DictionaryCardAdapter change their base class and override getSearchListener in place of getExtraInfo. Callers of getListStyle switch to isMultiLine. I still need to search the project for any other place that uses the old names. Nothing should behave differently. A test should confirm that onResult still fires only when all four conditions hold, and that a non-SectionListAdapter adapter is skipped.